When updating an "opções de arrasto" record, the foreign-key existence checks for opcao_arrasto and grupo are skipped whenever the value changed. The lookup runs only when the value stayed the same. So an update can point at a nonexistent option or group unchecked. Changed references should be validated on update, and unchanged ones can be skipped.

In the validation for opcao_arrasto and grupo, a null value returns early, which is fine because validarNull handles that. For an ALTERACAO, though, the code returns when the new value is not equal to the old one. That inverts the intent. On an update, only a modified foreign key needs a fresh existence lookup. An unchanged one was already valid, so checking it again is wasted work. The fix is to drop the negation so the early return fires only when the values are equal.

The same inverted condition appears in many other DAO base classes in this project, and I'm correcting them together. Inserts are unaffected: with a non-null value they always reach the query. A test should pin down that an update changing grupo to a nonexistent key is rejected, that an update keeping an existing key passes without error, and that an insert with an invalid key is still rejected.